The track info metadata callback decides whether to keep the returned html in lastBadHtml by comparing the response code against bare numbers -3 and -1. Readers cannot tell which fetch failures these mean. The check should say what each code means while behaving exactly as it does now.

Today onMetadataError stores the html in owner.lastBadHtml only when responseCode is -3 or -1. Every other code leaves the field untouched. The class comment repeats the bare numbers too. Nothing in this file explains what those codes stand for, so both the comment and the condition depend on knowledge held by the fetch task. The same tidy-up is happening elsewhere: ringtone types are becoming RingtoneManager constants and 86400000 is becoming DateUtils.DAY_IN_MILLIS.

I'll compare against named constants on MetadataFetchTask, ERROR_NOT_STATUS_PAGE for -3 and ERROR_BAD_PAGE for -1. The codes come from that task, so it should own the names, not the callback. If the constants don't exist yet, they need to be declared there with those exact values. The task's own error paths should probably use them as well, which I still need to check. A test should confirm that both codes set lastBadHtml and that any other code, such as another negative value, leaves it unchanged.